The Gson model classes import `SerializedName` under the local alias `NameAlias`. Readers then have to look up what the annotation really is, and searches for `SerializedName` miss these fields. They should use the real annotation name, and the JSON keys and nullability should stay as they are.

Right now `HouseHold` imports Gson's `SerializedName` as `NameAlias` and puts `@field:NameAlias(...)` on its four nullable String properties: Address, HouseholdId, HouseholdName and Status. The alias does nothing at runtime, because Gson only sees the real annotation type. The only cost is to people. The name hides that this is Gson, it looks like a custom annotation, and grepping for `SerializedName` skips these models. The same aliased import shows up in several other models too, such as `WFHNMember`, `RegisteredVehicleOwnerDetail`, `MitraHouseHold` and `YogaHouseHold`, so I am cleaning up all of them together rather than leaving the aliasing half done.

The fix is just to import `SerializedName` directly and use it by name. I keep the `@field:` use-site target and every key string exactly as it is, casing included, so the JSON mapping does not change. I am not touching Room annotations or constructors. One test is enough to lock this in: deserialize a sample JSON into `HouseHold` and check that every field gets its value. It should also check that a missing key comes back as null.